The moving base (jc_sf_station_4, with jc_sf_movingbase built in) should turn according to the engine modules it carries, as the hull data tags them with jc_engine. Nothing currently checks this, so a wrong count of engine modules could slip through.

The jc_sf_movingbase hullmod scales the station's maximum turn rate with a multiplier, keyed by its own id, that depends on how many of its modules are engines. What should count as an engine is the jc_engine tag in each module hull's data, not the module's slot or its id. I have not checked whether the hullmod reads that tag or guesses from names, so that needs a look. A regression here would show up only as a sluggish or overly agile station in combat, which is easy to miss.

I'll add a combat test like the other hullmod tests. It spawns jc_sf_station_4 with jc_sf_module_engine_L at 150, jc_sf_module_engine_R at 210 and jc_sf_module_ram_L at 0. It then reads the jc_sf_movingbase mult on getMaxTurnRate and expects 2/5. Including the ram module is the important edge case: a module that is not tagged as an engine must not raise the count. Reading the stat mod directly pins the multiplier itself rather than a derived turn speed.